In the open-contract list row binding, three views (the type label, the margin label and the close button) are looked up by raw numeric resource ids. Every other view in the same row is looked up by its named R.id constant. If resource ids are ever renumbered, those three lookups can point at the wrong view or at none, and creating the row then throws. The wanted outcome is for every view in the row to be found by its named id, so the binding keeps following the layout as resources change.

Right now MyViewHolder_ViewBinding in ContractOpenAdapter binds most fields through named ids such as R.id.tv_open_price and R.id.tv_profit. However, tvType, tvBzj and tvClose use the literal integers 2131298735, 2131298086 and 2131298101. findRequiredViewAsType throws if the id is missing from the layout or the view is not a TextView. Because of that, a stale literal fails the moment the holder is created. The comment above tvClose even asks future layout edits to keep the numeric id on the close view, which shows how brittle the setup is.

The fix is to swap each literal for its named constant: R.id.tv_type, R.id.tv_bzj and R.id.tv_close. Those names probably match the layout view ids, since the field names line up with the naming pattern the rest of the row uses. I still need to check that each named id resolves to the same integer the literal held today, or at least to the intended view. I could keep the literals and leave a note beside them, but that only records the fragility instead of removing it. Once the lookup goes through R.id.tv_close, the comment about keeping the numeric id is obsolete, so I'll drop it. The general comment that every view is required still holds and stays.

Literals like these show up in sibling bindings: ContractEntrustAdapter uses them for tvType, tvBzj and tvDate, and ContractKLineTransRecordAdapter uses one for mTvType. I'll convert those at the same time so the three stay consistent. A test should inflate each row layout and create its holder, checking that no exception is thrown and that each of these fields is non-null and is the expected view.